The view-binding classes for our activities and custom views, including ItemOneLineShowRightSideView_ViewBinding, bind their fields through a helper class r.e_2 whose methods have unclear single-letter names. That makes them hard to read and ties them to a non-standard dependency. They should use ButterKnife's own required-view lookups, with the same ids, field descriptions and types as today.

In ItemOneLineShowRightSideView_ViewBinding, the constructor fills textViewTag, textViewContent and linearLayout_tag by calling e_2.b with the source view, an id from R.ViewIds, a "field '…'" description and the expected class. It imports r.e_2 for this. In sibling bindings, b takes a class argument and a does not, so b is probably the typed required-view lookup and a the untyped one. ButterKnife already provides these as Utils.findRequiredViewAsType and Utils.findRequiredView in butterknife.internal, and Unbinder already comes from ButterKnife. The fix is to swap the import and the calls. Keeping a thin wrapper around the helper would leave the unclear names in place.

Here only the typed form is needed. The R.ViewIds ids, description strings and class arguments stay exactly as they are, so any error message for a missing or wrongly typed view keeps naming the same field. The same swap applies to CityListActivity, PersonCenterActivity, TodoDetailsActivity and the other bindings, where a becomes findRequiredView. After that, I still need to check whether anything else imports r.e_2 before the class can go. A test should inflate this view and assert that all three fields are non-null and of the right types.